In DataApplet, mouseMoved looks up java.awt.Canvas by name through a hand-written static cache and try/catch just to compare the event source's class. That boilerplate is hard to read and maintain. Replace it with a direct class comparison and keep the hover-label behavior exactly the same.

Today mouseMoved takes the runtime class of me.getSource(). It then lazily fills the static canvasClass field using Class.forName("java.awt.Canvas"), turning a ClassNotFoundException into a NoClassDefFoundError. Finally it checks for identity with that class. If the check matches, IP_Info shows a space followed by the canvas's name; otherwise the else branch runs, which the comment says clears the label. Canvas is already cast to in the same method, so the class literal Canvas.class gives the same Class object without the reflective lookup, the cache field, or the exception path.

I keep the exact-class == test rather than switching to instanceof. Instanceof would let Canvas subclasses set the label, and the existing comment says subclasses and the applet itself are deliberately left out. After this change the static canvasClass field is unused, so it goes. Since the field is probably not referenced anywhere else, nothing else in the file should need changing, though that is worth checking.

A test should pin down three things. A plain Canvas source with a name shows " name". A Canvas subclass source does not set the name. The applet as source takes the else path.